The file-adapter job tests cannot cover two adapter types today. A Data Stream send that calls another workflow needs a second workflow in the same account and group, but the test helper writes only one workflow and loads only that one before running it. A Session Data read needs two GET_DATA items, yet every GET_DATA item the helper builds has ID 2, and the forwarding SEND_DATA item always reads from item 2. The helper should support both scenarios so the Data Stream and Session Data adapters get end-to-end tests.

The helper builds workflow XML from item fragments. `getData` always emits a GET_DATA item with ID "2" and name "get". `forward` emits a SEND_DATA item that takes DATA_STRING from SOURCE_WFITEM_ID "2" and writes it through the FILE adapter to root/forwarded/data.txt. `run` does everything in one step: it sets up the controller in client mode, writes a single workflow file under accounts/acct/grp, calls `loadWfGroupMap("acct", "grp", name)` so only that one workflow is loaded, runs it, and prints debug status for items 2, 3 and 4.

That rules out two tests I want. For a Data Stream send with USE_CALL_WF_FOR_DATASTREAM, the called workflow ("receiver") has to exist in acct/grp and be loaded along with the caller ("streamer"). Loading only the named workflow probably means the receiver is unknown at run time. For the Session Data adapter, the workflow needs a first GET_DATA item that reads the file, then a second GET_DATA item with a different ID that reads DATA_STRING from the first through WF_ITEM_ID "2", and the forward has to take its data from that second item. Fixed IDs make both impossible.

My plan is to split `run` into two parts. `save(root, name, items...)` writes the XML exactly as `run` does now. A new `run(root, name)` sets up the controller and runs an already saved workflow. The existing varargs `run` calls one and then the other, so current tests don't change. The loader call passes null instead of the name, which I expect loads every workflow in the group the way the server does. I should check that null is really the "load all" path in `loadWfGroupMap` and not something that fails quietly. I could instead add a second name parameter to `run`, but saving and running as separate steps is closer to how workflows actually end up on disk, and it doesn't care how many workflows a test needs.

For IDs, I'll add overloads `getData(id, inbound)` and `forward(root, itemId)`. The old signatures delegate with "2", so existing callers still produce the same XML. One exception: the GET_DATA name becomes "get" + id, so the default name changes from "get" to "get2". I'm making names unique because two GET_DATA items in one workflow shouldn't share a name. I need to check that no current test looks up that item by its name. The forward item keeps ID "4", which doesn't collide with the second GET_DATA at "5".

The debug loop needs to include "5" so a failure in the session-data item shows up. It already prints status for IDs that some workflows don't have, such as 3 in a get-then-forward workflow, so `getStatusContainer` probably returns something non-null for unknown IDs. I should confirm that, or the new entry could throw before the assertions run. Because `run(root, name)` re-creates the controller instance, calling `save` before it is fine. Only the order of saving and loading matters.

The tests need to check that data reaches the forwarded file. In one, the streamer sends "order 3" through Data Stream into the receiver, which reads it with a Data Stream GET_DATA and forwards it. In the other, a single workflow reads "order 4" from a file at item 2, reads it again at item 5 through SESSION DATA, and forwards from 5. In both, the assertion is on the contents of `forwarded(root)`. That way an empty pass-through doesn't count as success.